The top bar fragment no longer builds against the reworked messaging layer. The project has moved from the old raw message class and event category accessor to a new message class and a new way of reading an event's category. The fragment still uses the old ones in its raw-event callback, its service-message handler and its event switch. It needs to compile again against the new types and behave exactly as before.

Today SlotMenuTopBar imports alnovio.NetworkMessage and uses it as the parameter type of both onRawEvent and handle(ServiceMessage, …). onEvent switches on event.getCategory(), where case 0 is the ready-state event that refreshes the profile image. Elsewhere in the project, handlers such as ResultHandler, BaseDialogFragment and PopupManager now take Message2 and compare against ServiceMessage, ServerMessageType and AppEvent. So the overrides here probably no longer match their supertypes. I'll retype both parameters to Message2, swap the import, and switch on event.getMacroType2(). Wrapping or adapting the old class would only keep two names alive for the same thing.

The bodies stay as they are. onRawEvent still reads rawEvent.getType() into a BillingEventType and checks the group code before casting, and handle still calls super.handle and reattaches listeners on SM_USER_ACCOUNT_SWITCHED. One thing to confirm is that getMacroType2() returns the same numbering as getCategory(), so that case 0 still means a ready-state event. Otherwise the ReadyStateEvent cast could fail. A test should pin down that a PROFILE_IMAGE_READY event still updates the profile image. It should also check that an account-switch service message still reattaches listeners.